SwitchComparator is tied to three unrelated concrete classes (ComparisonLambda, TraceBuilder, ThemeResolver) and an unclearly named helper, n8.m, just to compare two values. Any two-argument function that returns a number should work as the comparison source, and selector-based ordering should use the standard null-aware value comparison. That would make the comparator reusable and easier to read.

Right now the switch on kind casts source to a different concrete type in each branch. Kind 0 casts to ComparisonLambda, kind 1 to TraceBuilder, and the default branch to ThemeResolver, and each one calls a method f(o, o1). All three then read the result as a Number and take intValue. Kind 2 walks an array of Function1 selectors and compares the values they produce with n8.m. Its own comment says the first nonzero result wins, and that an empty array or a run of equal values gives 0. Those three classes share no common type here, so the comparator is coupled to each of them, and n8.m has an unclear name.

Every function-like branch only needs "invoke with two arguments and get a number back," so I will cast each to Function2 and call invoke. That is simpler than adding a shared interface, which would touch all three classes. For kind 2 I will use ComparisonsKt.compareValues, which is probably equivalent to n8.m and also orders nulls first, but that equivalence still needs a check. The code that builds these comparators probably has to pass Function2 instances now. Tests should pin down each kind's sign, the first-nonzero rule, null selector values, and the empty array returning 0.